The image binding adapter's entry point `bindImage` is being renamed to `loadImage`. Every call site is to move with it: generated binding classes, hand-written view holders, and related adapter calls such as `bindView`. Otherwise builds break or old names linger, which leaves the naming inconsistent and confusing.

In this binding class, when the win-count color changes, I resolve a color and apply it to `titleView`. The same value goes to `ImageBindingAdapter.bindImage` for `avatarView` as the tenth argument, with every other argument null. The adapter method is being renamed to `loadImage`, probably because that name says better what it does. The same goes for `AnimationBindingAdapter.bindView`, which becomes `bindViewAttributes` elsewhere. Any call that still uses the old name stops compiling. So the only fix here is to swap the method name and leave the argument list as it is: same position for the color, same nulls. Keeping title and avatar in sync depends on that.

The same rename is needed across the other generated bindings and the Kotlin `LikeViewHolder`, which uses named arguments like `circular = true`. I should check that `loadImage` keeps the parameter names and order. If it doesn't, Kotlin callers could pass values to the wrong parameter without any error. A test or build check should confirm that everything compiles and that the avatar still gets the title color.